The curriculum picker dialog no longer builds. Its view binding now exposes the expandable list and the header message under clearer, more descriptive names, but this fragment still reaches for the old short names. It therefore fails to compile against the current binding. The picker should build again and behave exactly as before. It should show the phases as expandable groups, keep the selected phase's group open and highlighted, and collapse the other groups when one is tapped. When a filter argument is passed, it should swap in the filtered header text. This should follow the binding's naming, like the sibling picker does.

This fragment uses its binding in three places. When the Realm phases are loaded, it attaches the adapter and the group and child click listeners to the list. It expands and then collapses every group so they all start closed. It then walks the phases and reopens the group whose uid, or one of whose children's uid, matches selectedMission. If the selected uid is a group with children, it moves the highlight to that group's first child. In the static group-click handler, it collapses every group other than the tapped one. It also passes a childless group through as the selection. If the tapped group was closed, it clears the highlight with uid 0, and then it expands the group. In onCreateView, a non-empty "filter" argument replaces the header text with resource 2132018403. All of this goes through binding.elv and binding.tvMessage.

The binding these calls depend on now names those views expandableListView and textView. The old fields are gone, so every reference here is a compile error, and nothing about the runtime logic is at fault. The sibling CurriculumPickerFragment2 reads the same list through the same kind of field. It has to move to expandableListView in the same way, probably because both fragments inflate the same layout. Several other screens are also moving from getRoot() to getRootLayout() or getRootView() at the same time. This file already returns binding.getRootLayout() from onCreateView, so I leave that call alone.

The fix is a straight rename at each use site, with no change to control flow. I considered caching the list in a local field, or adding a helper that does the collapse-all loop. That would tidy things, but it would mix a refactor into what should be a mechanical update. It would also make this file diverge from CurriculumPickerFragment2, which receives the identical rename. Keeping the two pickers symmetrical makes later comparison easier. I also don't touch the numeric string resource literal. Its odd form is unclear, but it isn't part of what broke.

A few behaviours must survive untouched. The expand-then-collapse loop runs over adapter.getGroupCount() and has to leave everything collapsed before the selection pass reopens a group. The isGroupExpanded check has to be made before expandGroup in the click handler, or the uid-0 reset would never fire. In onCreateView, a null or empty filter must leave the default header text in place, because the TextUtils.isEmpty guard stays as it is.

A test, or at least a manual check, should confirm four things. Opening the picker with a child phase selected expands only that child's parent and highlights the child. Opening it with a parent group selected highlights that group's first child. Tapping a closed group collapses the others and clears the highlight. Tapping an already open group keeps the current highlight. The header should change only when a non-empty filter argument is supplied. Beyond that, the main thing to verify is that the project compiles with no remaining elv or tvMessage references, here or in the sibling picker.